The view binding classes and fragments look up their views through `R.ViewIds.*`. That is not the resource class the project's layouts generate, where view ids live under `R.id`. The references have to point at the real generated ids so these bindings and lookups compile and resolve the correct views again.

Today `ItemBeCommonTemplateBinding.bind` sets `id` to `R.ViewIds.common_iv`, `common_ll`, `select_iv` and `title_tv` in turn, calls `findViewById`, and breaks out of the `missingId` block on the first null. Every reference goes through `R.ViewIds`, but the ids declared in layout XML belong under `R.id`, so `ViewIds` is probably not a real member of the generated R class. I am changing only the qualifier to `R.id`. The lookup order, the casts (including `common_ll` as `FrameLayout`), and the first-missing-id reporting stay exactly as they are.

I could add some alias class named `ViewIds`, but that only hides the mismatch. Referencing `R.id` directly matches what the generated code expects. The same rename has to reach every binding, plus `IDCardsTemplateFragment` and the holder in `RecordAdapter`, which also moves to the real `BaseQuickAdapter`/`convert` names. A build should confirm that no `R.ViewIds` is left. A test inflating the layout should check that `bind` succeeds, and that it throws naming the first id that is missing.